The verification screen's view model no longer builds, because the `ActionState` states (`RetryState`, `CloseState`, `DismissState`) can no longer be used as plain object references. Update how it refers to them so the OTP screen keeps its current retry and close behaviour.

`VerifyOtpCodeViewModel` seeds `uiState` with `ActionState.RetryState` and assigns the states directly. A blank code sets `RetryState` and sends nothing. A non-blank code sets `CloseState` before the request finishes. The states now appear to be singleton classes that expose a shared `INSTANCE` rather than Kotlin objects, so these bare references no longer resolve. I will point every use at `RetryState.INSTANCE` and `CloseState.INSTANCE`. Creating new instances at each assignment looks possible, but it would likely break observers that compare states by identity, so reusing the one shared instance is the better choice.

The same rewrite is needed wherever these states are used: `requestOtpAction`, `onError`, `AddCardViewModel`, `ContactsViewModel`, `EnterPhoneNumberViewModel`, `StartSessionCoroutine`, `PersonalDocumentsFetcher`, and `OtpState.Pending` too. Tests should pin down three things: the initial `uiState` is the `RetryState` instance, a blank submit sets `RetryState`, and a non-blank submit sets `CloseState` immediately.